When a plain member invites a friend into a group that only managers may invite into, the server refuses. The app must not look as though the invite went through: the refusal should be shown to the user and the "邀请成功" toast must not appear. We need a test that holds this in place so false success is not reported.

The existing invite test covers the happy path. The member opens the group config, picks a friend in FmMemberChoice, submits, sees "邀请成功", and lands back on FmGroupConfigFragment with the friend's role set to 2. Nothing checks what happens when the server says no. If the submit handler toasts success before, or regardless of, the server reply, users are told something untrue. I want a case where the owner sets "join" to 3 through editgroup. I read that as manager-only invites, since the refusal text is "仅管理者可以邀请". Then the plain member tries to add 赵六.

The test should pin three things. The refusal toast is shown. The success toast never appears, which needs assertFalse added to the static imports. And the server state stays unchanged, meaning 赵六's role read through the owner's info is -1, which is probably the not-a-member value. I don't assert which screen the app ends on, because that choice is still open. If the submit path in FmMemberChoice currently reports success blindly, it needs a look so that it waits for the server result.